Several drawing methods and constructors use parameter names with a stray numeric suffix: the Graphics argument in the option menu's paint routines is called g1, and constructors elsewhere take owner2 or context2 only to store them in fields called owner and context. The names read as leftovers and make the code look like there is a second graphics context or owner somewhere. I want these parameters renamed to the plain conventional names, with no change at all in rendering, menu behaviour, or the public method signatures callers depend on.

In OptionMenu the rendering entry points are paintOptions, paintHeader, paintItemLabels and paint. Each takes a Graphics named g1 and hands it straight on: to setColor, fillRect and setClip, to GameCanvas.font.drawString, to canvas.textPanel.paint, to gameState.drawFrame and drawLabels, to cursorAnim.drawFrame and iconAnim.drawFrame, and to GameCanvas.textLayout.drawText. None of these methods has a second Graphics, so the suffix carries no meaning. The same pattern shows up in the ChoiceSlot constructor, which takes owner2 and assigns it to the final field owner, and in TextPanel, whose constructor takes context2 for the field context.

There is nothing functionally wrong. The trouble is readability: a reader seeing g1 looks for a g or a g2, and owner2 suggests there is a competing owner. I'd rather the parameters say what they are. For graphics the J2ME convention is g, and for constructor parameters the clearest form is to match the field name and assign with this. as a prefix.

I'm choosing a mechanical rename over something broader such as renaming to graphics or reworking the paint methods, because I want a change that is trivially reviewable and cannot alter output. Keeping g short also keeps the long drawFrame and drawText calls from wrapping further. I'm deliberately not touching any of the surrounding logic in these methods (the index checks, the clip resets, the layout arithmetic) so that the only thing the change does is the naming.

The main risk with a rename like this is shadowing. In the constructors, the parameters will now share names with the fields owner and context. That is fine because the assignments already use this.owner and this.context, and I have to keep that prefix, or the assignment would write the parameter to itself and leave the final field unassigned, which for owner would not compile. In OptionMenu I still need to check whether the class declares any field or has any local called g inside these four methods. If it did, the new parameter would hide it, or a local would clash at compile time. I also have to catch every occurrence in each method body, including the ones passed down to paintHeader and paintItemLabels from paint, so that no stale g1 is left to fail compilation.

Callers don't need to change. Java parameter names are not part of the method signature, so paintOptions(Graphics, int), paint(Graphics, int) and the rest keep the same types and order, and anything calling them, such as the canvas's paint path, compiles as before. The same goes for the ChoiceSlot and TextPanel constructors. Other classes probably carry the same suffixed names and may get the same treatment, but each is independent.

For verification, a clean compile is the main gate, since the compiler will reject any leftover g1 and any unassigned final owner. Beyond that, behaviour should be pinned down by checking that the option screens look identical for the branches these methods take. In paintOptions that means index 2 (title plus text panel), index 3 (framed text box) and the default list with the cursor. In paint it means indices 2 and 3, indices 4, 9 and 10, and the header-plus-item-labels path. A ChoiceSlot should still report the OptionMenu it was built with as its owner, and a TextPanel should still hold the GameCanvas it was built with.